The generated Trio object classes are full of redundant casts such as `((java.lang.Object) (aValue) )` and `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY) )`. These casts convert a value to a type it already has, or to one that assignment or method-call conversion would reach anyway. They make the setters, getters and `__hx_createEmpty` in `HduiScreenIdentifier` and its sibling classes hard to read, and they bury the interesting comments about audit ordering and boxing.

The wanted outcome is to drop these no-op casts. Every method must behave exactly as before:

- same audit-then-store order
- same values passed to `auditSetValue` and `mFields.set`
- same return values
- same boxing

Each setter in `HduiScreenIdentifier`, such as `set_tagId`, `set_screenName` and `set_locale`, does three things: calls `mDescriptor.auditSetValue` with a field number, calls `mFields.set` with the same number, then returns its argument. Except in `set_isCuratedForKids`, both calls wrap the argument in a cast to `java.lang.Object`. For reference types like `Id`, `CandyBarScreenName` and `MindLocale`, that widening happens implicitly at the call anyway. `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to `EmptyObject` before passing it to the constructor. The `isCuratedForKids` getter casts a local that is already declared `java.lang.Object` back to `Object`. None of these casts changes a type, so they are noise.

The one place needing care is `set_isCuratedForKids`. It takes a primitive `boolean` and deliberately boxes it once into the local `boxed`, so that the audit and the store get the same object. Today that is spelled as a cast to `boolean` followed by a cast to `Object`. Assigning `aValue` directly to a `java.lang.Object` local still autoboxes, and it does so exactly once. Both later calls still receive that single `boxed` reference, so the identity guarantee in the comment holds. I considered inlining `aValue` into both calls instead. I rejected it: that would box twice and break the stated intent, even though `Boolean` caching would happen to hide the difference.

I'm not adding helpers or changing the audit/store pattern, although it repeats across every setter. Folding it into one method would be a larger behavioural surface than this cleanup warrants. Stripping casts keeps each method's semantics visibly identical.

The real risk in removing casts is overload resolution. A cast to `Object` pins a call to an `(int, Object)` signature. Without the cast, the compiler picks the most specific applicable overload. If `auditSetValue` or `mFields.set` has a variant taking a `boolean`, an `int`, or some narrower reference type, the bare argument could bind to it instead. That risk is sharpest in the sibling classes, where primitive `int` and `boolean` values are now passed directly. The same question applies to constructors: if `HduiScreenIdentifier` or its superclass has another constructor whose parameter type could also accept `EMPTY`, dropping the cast could change which one is picked or make the call ambiguous. I still need to look at the declarations of `auditSetValue`, the `mFields` and `mHasCalled` map types, and the `TrioObject` constructors. I also need to confirm that `EmptyObject.EMPTY` is declared as `EmptyObject`.

Other generated classes carry the same casts and get the same treatment, including `DisplayFormatCycle`, `KeyEventSend`, `DisplayAreaText`, `CriticRating` and `NetworkIpv4InfoGet`. Some of these are only constructor `super(...)` calls. Others are primitive arguments, defaults returned from getters, or a `rc` local cast to its own declared type. The reasoning is identical for each: the cast restates a type the expression already has, or one that implicit widening or boxing reaches.

A test should pin down the following, per field:

- The setter returns its argument.
- After a set, `mFields` holds a value equal to what was passed.
- The descriptor is audited with the same value before the store.

For `set_isCuratedForKids`, a recording descriptor should confirm that the audited object and the stored object are the same reference. For `__hx_createEmpty`, the test should check that it still returns an instance of the right class. A clean compile with no new ambiguity errors is itself part of the check.